When the address book is opened to choose a pickup address, its title still reads "Address book", which does not tell the user they are picking something. The title should show the pickup-selection wording in that mode. Also, saved addresses whose country matches no known country never get a consolidated address, so they show up incomplete. They should still be processed.

The title logic in updateEditModeUi always uses address_book when not in edit mode, even though the fragment already tracks pickMode. I can choose the string on pickMode at that point, using select_pickup_address. That keeps the edit-mode branch and everything else in that method as it is. Whether the pickMode title also needs setting elsewhere, such as on first display, still needs a look.

In the province lookup, countryCode stays null when no country matched. Then p.getCountryCode().compareToIgnoreCase(countryCode) throws. As the current comment says, the catch below then skips the entry, so it keeps no consolidated address. Adding a null guard would work, but equalsIgnoreCase already returns false for a null argument, so that one call handles the case. With it, no province matches and the loop carries on. One gap remains: a name that is not found still prints as "null" in the consolidated text. That needs its own fix later, and I will update the comment so it says this plainly. A test should feed an address with an unknown country and check that it still gets a consolidated address and that no exception reaches the catch.